The detail screen and gallery code in the export package pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some call sites even carry comments that just translate the numbers. We want these calls to use the named Android visibility constants so intent is clear, with no behavior change.

In PullBackListener, the constructor sets savedVisibility to 8 so that an onCancel arriving before any onEnd never shows the overlay. onEnd records the controlsLayer visibility and hides the layer with 4 only when it was 0. The cancel path restores it to 0 only when the saved value was 0. The logic itself is right. The problem is that each literal has to be decoded by the reader, and a mistyped 4 versus 8 would quietly change layout behavior, because INVISIBLE keeps its space and GONE does not. The same bare numbers appear in other places: LoadResultHandler, DetailClickListener, DetailViewUpdater, SaveCallback and VideoPlayerController.

The fix is to replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE and add the android.view.View import where a file lacks it. These are compile-time constants with the same values, so the generated behavior is identical. I'm not adding a local helper or enum, because the platform names are what Android readers already know. I need to keep the distinction between INVISIBLE in onEnd and GONE as the initial saved value. Any existing comments can stay, since they still describe the intent. Other setVisibility or getVisibility calls in the project probably still need a look. A test should check that onCancel without a prior onEnd leaves controlsLayer hidden, and that onEnd followed by onCancel restores a layer that started VISIBLE.